The sun-path overlay and the screens around it refer to the current colour theme through several different, misleading types. Here it is cast to something named like a sky-object list, while other screens cast the same global theme value to unrelated types. Each renderer should read the one real theme type, so Night still means high contrast and Green still means the frost look. The comet-position result and the direction-label strings should also be read under clear, consistent names. Drawing should stay the same, and the theme handling should be readable and correct.

Right now the renderer takes `GlobalApp.theme.getValue()` and casts it to `app.theme.SkyObjectList`. It compares that with `Night` to set `isHighContrastTheme` and with `Green` to set `isFrostTheme`. Other screens cast the same global value to `ColorTheme`, `ThemeState` or `v5.d_2`. One value cannot be all of those, so some of these casts are probably failing or reading the wrong thing. The name `SkyObjectList` is also wanted for an unrelated catalogs-changed result in `app.sky`.

I'll point every consumer at the single theme enum in `ui`. It has Day, Dusk, Night and Green, and carries a `contentColor`. The neighbouring screens that passed `.h` or `.height` into `t1.e_2.a` should pass that content colour instead. I'd rather do this than add adapters between the old types, because the global only ever holds one theme.

The direction labels have the same naming problem. The renderer reads `CometParser.dirAbbrvs` from `app.comet`. I'll read `directionAbbreviations` from the `parser` class, whose doc gives their order: zenith, nadir, east, west, north, south. The existing null check before drawing stays. Whatever fills these strings at start-up needs a look so that it writes the new field.

The comet position comes from `d.result` and is cast to `PositionAngles`. Its angles are now taken from `.second`, which probably means the result is a pair-like holder. I need to confirm that the second component really is the `PositionAngles`, or the cast will throw. The early return when `position` is null stays as it is.

Tests should check that Night gives high contrast and Green gives frost, and that Day and Dusk give neither. They should also cover a null direction table, and check that a real position yields the expected `separationDegrees` and `angleDegrees`.